The crystal type-2 snippet switches its root view's click feedback on and off through root-click helpers of its own. Other snippets, such as the crystal type-5 view, are moving to one shared way of doing this. This snippet should follow the same convention, so that touch feedback looks the same in both and is kept in one place.

In CrystalSnippetViewType2 the root view's feedback depends only on whether snippetData has a clickAction. The action itself is not passed on. When there is one, LibViewUtils2.bindRootClick(rootView) runs. Otherwise LibViewUtils2.clearRootClick(rootView) runs. CrystalSnippetType5View does the same on/off switch, but through ClickableViewUtils.enableClickFeedback and disableClickFeedback. So the same idea lives behind different calls in different places. I'm moving this file onto the shared ClickableViewUtils helpers that the type-5 view also uses: enableClickFeedback and disableClickFeedback. I'm keeping the presence check on clickAction exactly as it is and adding the import.

The LibViewUtils2 import probably still serves other calls in this file, so I'm leaving it alone. Whether bindRootClick and clearRootClick have any other callers still needs checking. A test should bind data that has a clickAction and confirm the feedback is on. It should then rebind data with a null clickAction and confirm the feedback is cleared, so that a recycled view does not keep a stale ripple.